The shop H5 screen keeps every link a page follows inside its own WebView, whatever site the link points to. That WebView exposes the app's JavaScript bridge, so an outside page gets the same native hooks as our own shop pages. Links that stay on the host of the page already open should keep working in place as they do now. A link to any other host should open in the app's ordinary web page screen, which has no bridge.

Right now `shouldOverrideUrlLoading` in `ShopH5Activity` calls `loadUrl` on whatever URL the request carries and returns true. Every link, on any host, ends up in `wvShop`. The comment beside it says to keep every navigation inside this WebView, so a foreign page landing there can reach the same bridge as our pages. I don't want to keep a fixed list of allowed hosts. Instead I'll compare the request's host with the host of the page currently loaded, taken from `Uri.parse(webView?.url ?: "")`. That keeps same-site navigation exactly as it is. Anything else goes through `jumpActivity` to `WebViewActivity`, passing a `WebViewBean` with the URL. Both branches still return true, so the WebView itself never follows a link on its own.

There are edge cases. If `webView.url` is null the parsed host is null, and a request whose URL has no host would compare equal and stay in place. Probably only odd schemes hit that, but it's worth a look. I also need the `Uri`, `WebViewBean`, `jumpActivity` and `WebViewActivity` imports. The test should call the client directly with a fake `WebResourceRequest`. It should check that a same-host link updates the last loaded URL, and that a link to another host leaves that URL unchanged and starts `WebViewActivity` with the URL in the `Entity` extra.